The equals method of the Canned data class compares id, shortcut and body through t6.j_2.a, a helper whose name says nothing about what it does. The same helper shows up across the project's data and state classes. Those comparisons should use the standard Kotlin null-safe equality intrinsic instead, so that equals is readable and consistent everywhere.

Today Canned.equals casts the other object and then compares id, shortcut and body with t6.j_2.a. Like the other equals methods here, it treats that call as a two-argument, null-safe equality check. The name gives no hint of this, and a reader has to go and look it up. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. It returns true when both are null and otherwise calls equals, so swapping it in should not change behaviour. I still need to confirm that j_2.a really has these semantics before relying on that.

I am not writing a hand-rolled Objects.equals or a local helper. The other data and state classes are moving to Intrinsics.areEqual too, and one convention across the project beats a mix. The Canned change is small: import kotlin.jvm.internal.Intrinsics and replace the three calls. The early returns and the cast stay as they are. Remaining uses of t6.j_2, such as the checkNotNullParameter counterpart, probably need the same sweep in other files. A test should check that equals on Canned holds for matching objects, fails when any one field differs, and treats null fields as equal to each other.